AppRunningFragment depends on a set of in-house alias helpers (LazyStore, LazyHelper, PropertyHandle, ClassRefs, CollectionExtensions, TimeChecks, MainActivityLauncher, and single-letter calls on com.bumptech.glide.e_2) in place of the Kotlin, coroutines and AndroidX APIs they wrap. Their names hide what they do, and the glide-package calls are especially misleading. The sibling fragments are being moved onto the real library calls, and this one should follow. The fragment should use the standard lazy, view-model, coroutine-launch and property-reference APIs directly, and its behaviour should stay exactly the same.

The fragment keeps its lazy fields in LazyStore objects built from AppRunningLambda instances. Its view-model owner comes from LazyHelper.lazy. Its view model is created through com.bumptech.glide.e_2.q with a ClassRefs.of class token, and its two activity-result delegates come from e_2.p and e_2.P. The refresh in onResume goes through e_2.H(e_2.C(viewModel), null, …, 3). None of these names says what it does, and a call into a glide package for coroutine launching is actively misleading. The other fragments I am touching (AppUninstallFragment, PermissionAppsFragment, the detail fragment) are moving to kotlin.Lazy, LazyKt, Reflection and PropertyReference1Impl, so this file should be converted the same way to stay consistent.

Most of the mapping is one-to-one. LazyStore fields become Lazy built with LazyKt.lazy, which is the default synchronized mode. The view-model owner gets LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which is what I read LazyHelper.lazy as doing and matches the "unsafeLazy" pattern the permission fragment uses. The view-model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MainViewModel.class). It needs a cast to ViewModelLazy, because the field keeps that type. The result delegates come from ActivityResultDelegate.forUninstall and forCreateFile. The launcher type becomes AppRunningAction, and the divider config constant is referenced as ItemConfigLambda.CONFIG_8. String IDs switch to R$string. The R import stays, since other resources probably still go through it.

Three spots need care. CollectionExtensions.getOrNull took (index, list), while CollectionsKt.getOrNull takes (list, index). Both uninstallApp and uninstallNext must swap the arguments, or they will not compile against the new call. Next, the property handles now need the trailing flags argument, which I pass as 0. The array order must stay binding, uninstallResult, createFileResult, because getBinding and uninstallApp read them by index. Last, the onResume launch used a mask of 3 with a null context, which probably meant "default context and default start". I write it out explicitly as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RunningAppsRefresh(viewModel, null)). Passing the values explicitly is clearer than reproducing the mask-style default overload.

The usage check changes from !TimeChecks.isExpired(...) to !TimeUtils.isActive(...) on getHomeRewardAdWatchTime. The names suggest opposite meanings, so I still need to look at TimeUtils.isActive and confirm it returns the same truth value the old call did for the same timestamp. Otherwise usageAccessDenied flips. The same goes for DialogLauncher.showCommonDialog versus show, and for WorkHelper.startMainActivity versus MainActivityLauncher.launch. Each should be the same routine under its real name, and checkAndPromptPermission and checkAndPromptShell keep their branch structure and callback indices 0 through 3.

I considered keeping the alias classes as thin delegating wrappers so that only their internals change. That would leave two names for every concept, and the sibling fragments are already dropping them. The whole point is that a reader can recognise kotlin.Lazy or viewModelScope on sight. Once every caller is converted, the alias classes can probably be deleted, but I still have to search for other users before removing them.

For verification, the build must compile with the new argument order and the ViewModelLazy cast. A test should check that uninstallApp with an index past the end of the list launches nothing. Another should check that uninstallNext advances through a list and stops at the end. A resume test should confirm that RunningAppsRefresh runs on each resume. The header summary should still show deselect_all when both lists are empty. I would also check that usageAccessDenied takes the same value as before for an expired and an unexpired watch time.